The sub-sticker loader stores and reads each row's type under a hard-coded "type" string instead of the class's type tag constant. The key should be defined in one place, so a rename can't silently leave buttons without their type, matching the main sticker loader.

Right now the background step puts each row's type into the map under the literal "type". When results are posted back, ItemSubSticker is built from that same literal. TAG_PID and TAG_ICON already go through constants, so this key is the odd one out. If tag_TYPE and the literal ever differ, the lookup quietly returns null and the sub-sticker buttons lose their type, with no error. The main sticker loader is getting the same treatment for "type" and "name", so both loaders should agree.

I'll use tag_TYPE for both the put and the get that feeds ItemSubSticker. That way writer and reader share one key. The loop still fills lista[i] by reading the literal "type". That keeps working only while tag_TYPE equals "type", which is probably true, but I need to check it and keep that read consistent. A test should load a stub JSON row and check that ItemSubSticker receives the row's type.